When a long-running network task is in progress (ping, software upgrade, discovery, database sync and the like) and the UI makes another request, the running task stops reporting progress to the UI. This happens whether the new request is another task start, which is refused because a task is busy, or a one-shot command such as a user update or logout. The UI then shows a stalled operation even though the work continues. A refused or unrelated request should leave the running task's progress reporting intact, so the user keeps seeing updates until that task finishes.

In the NTC class, every begin method (beginPing, beginInterconnectTest, beginSoftwareUpgrade, beginDTDatabase, beginCommissioning, beginDiscovery, beginUserDatabaseSync, beginConnCompare, EncryptionOn, EncryptionOff) sets mCallback to null and only then checks getOperationInProgress(). If a task is already running, the request is refused, but the field the running task uses to report back to the UI has already been wiped. From then on its progress reports go nowhere, or get skipped if the code checks for null. The comment in beginPing says this outright.

The one-shot message methods do the same thing. updateDevice, updateDeviceServer, the user create, update and delete methods, the various logout methods, LogoutAllUsers and its session variant all clear mCallback unconditionally before sending a packet over JMSAUDPClient. Any of these can be called while a background task runs, so they break progress reporting in the same way.

In the begin methods, clearing the field up front adds nothing. On the success path the code probably assigns the new callback inside the not-busy branch once the operation is marked in progress, so dropping the early null leaves a started task with the right callback. A refused task leaves the running one alone. I still need to check each begin method to confirm it assigns mCallback inside that branch. If one does not, removing the reset would leave a stale callback from an earlier task, and that method needs the assignment added.

The message methods never install a callback of their own. Their reset seems meant to stop a finished task's old UI reference from lingering. So I keep that reset there but guard it with getOperationInProgress(). I considered dropping it entirely to match the begin methods, but that would change what happens when no task is running. I considered restoring the old value after the send, but that would still leave a window where the running thread sees null. The guard is the smallest change that protects a live task and keeps current idle behaviour.

Some edge cases stay open. The busy flag and the mCallback assignment are not atomic, so a task finishing between the check and the reset is a race. In that case the reset is either skipped, leaving the finished task's callback in place, or applied after the task ends, which is harmless. beginDiscovery still replaces this.netDiscovery before its busy check, so a refused discovery still swaps the object a running discovery holds. That is a separate issue I am leaving alone here, as its comment notes. The NumberFormatException paths in the EID-parsing methods are also unaffected.

Tests should start a task with a recording callback, keep it in progress, and then call a second begin method and check that it returns refusal and that progress still reaches the first callback. A similar test should call updateUser or logoutAUP during a running task and check that the callback still receives updates. A third test should confirm that these message methods still clear mCallback when no operation is in progress. A fourth should confirm that a normal begin from idle installs the new callback.